Several identifiers around the spread screens carry spelling mistakes that leak into every caller and test. The public intent-extra constant on SpreadActivity is spelled "GROOUP", and related names elsewhere have similar typos, such as the card-of-the-day date comparison helper named "iSameDay". Callers and tests have to copy these misspellings. The names should be spelled correctly everywhere they are used, with no change to behaviour and no change to the stored extra key values.

SpreadActivity exposes a public constant, EXTRA_SPREAD_GROOUP_ID, whose value is the string "spread_group". onCreate reads it to look up the SpreadGroup through the spread group factory, unless the screen is in card-of-the-day mode. The static launcher that reopens a saved result also puts the group id under it. Because the constant is public, SpreadPreviewActivity reads and writes it too, and so do the Robolectric tests for SpreadActivity and MainActivity. I rename it to EXTRA_SPREAD_GROUP_ID and keep the string value "spread_group" exactly. Intents built elsewhere, and any already in flight or restored, then still resolve to the same key. Changing the value as well would be a needless behavioural risk.

While I am at it, I fix the sibling typos in the same area. In SpreadFragment that means the private SPREAD_GROOUP_ID argument key (its value also stays "spread_group"), CardApperaAnimationListener and the local clickedPozition. In CardOfTheDayHelper, the public iSameDay becomes isSameDay, and its one caller inside the helper and the call in CardOfTheDayTest need updating. All of these are compile-time renames, so the compiler catches any reference I miss. I should still search the project for any other uses of the old names. The existing tests already cover the right things: the preview's draw intent still carries group id 0 and spread id 2, and opening SpreadActivity by group and spread id still works. So they only need the new names, not new assertions.